CallbackDispatcher is hard to read and maintain. Its local variables carry names that have nothing to do with what they hold: a use case is called captureCallback, its session config is called initializationContext, and the image reader is called loggedFields. Several comments point at one-letter members such as d(), g.f, e, a and j2_2.d() instead of the real methods and fields. Anyone reviewing the capture-completed or capture-cancelled paths has to decode these names before understanding the logic. The class should read clearly, with names and comments that match the code, and behave exactly as it does today.

The dispatcher switches on kind. For kind 1 it walks the adapter's children set. For each use case it takes the attached session config and forwards the result to every callback in the repeating capture config. Each result is wrapped in a VirtualCameraCaptureResult together with the tag bundle and -1L. For kind 2 it locks the MetadataImageReader's lock. If the reader is not closed, it stores a CameraCaptureResultImageInfo keyed by timestamp and calls matchImages. For kind 0, onCaptureCancelled posts a TaskDispatcher with branch 0 to the direct executor. The logic is fine. The names are the problem: the locals describe the wrong things, and the comments name members the reader cannot find.

I'll rename the locals after what they hold: useCase, sessionConfig and imageReader. I'll also rewrite the comments so they name the real members. The class doc refers to onCaptureCancelled(). The kind-2 comment refers to closed and the reader's lock. The kind-1 comment refers to the repeating capture config's tag bundle. The kind-0 comment refers to the direct executor. I'm keeping this to pure renaming. I won't restructure the switch or pull the kind branches apart into separate classes, even though the structure invites it. That would change how callers construct these objects and could touch behaviour, and that is a bigger, riskier step than this cleanup needs.

The edge case that matters is the kind-2 locking. The closed check and the put must stay inside the same synchronized block. The early return must also stay inside it, so a result arriving after close is still dropped. Because only identifiers change, the casts, the -1L value, the iteration order over the children HashSet and the executor choice all stay the same. The same kind of cleanup is going on in sibling classes such as MultiplexCallbacks, SessionConfigurator and CallbackAdapter. Whatever still refers to these fields elsewhere probably needs a look for consistency, but nothing outside this file has to change for it to compile, since only locals and comments move.

For tests, I'll pin down the current behaviour. With kind 1, every nested repeating callback receives the wrapped result with the tag bundle and -1L. With kind 2, a result is recorded and matched when the reader is open and ignored once closed is set. With kind 0, cancellation runs TaskDispatcher branch 0 right away on the direct executor.